The parameter that freezes release and card animations into a settled, motionless frame is called "bizarre" throughout the element-roll release painting code. The name doesn't say what the flag does, so readers of the signatures and comments have to dig into each use to learn that it pins time, zeroes bobbing and sway, and forces reveals to complete. Please rename it everywhere in this file to a name that describes that frozen-frame behaviour, including the comments that explain it. Drawing output must stay exactly the same.

The flag is threaded through the whole file. paintRelease takes it as a public parameter and passes it to nozarashi, hyorinmaru, visionary and paintTiburonRelease. paintSchriftCard is also public, takes it, and forwards it to paintCardPicture. Every use does the same kind of thing. It replaces a time-driven value with a settled constant. paintRelease pins a at 2.4 instead of since. Tiburon's travel and settled become 1. The nozarashi skull bob becomes 0. The hyorinmaru flower sway and vertical drift become 0. In visionary, openP and open become 1 and streak becomes 0. The card's phase becomes 2 and reveal becomes 1. Blast ages are fixed at 0.3, and pillar fill fa is 1.

So the flag means "render a still frame." The word "bizarre" hides that, and the comments that try to explain it ("Bizarre mode freezes the wave…", "Bizarre mode pins the animation at 2.4…") end up apologising for the name. I'm going with "still". It is short, fits beside the existing tm and layer parameters, and reads naturally in the ternaries, for example still ? 0 : sin(...).

I considered wrapping the constants in a helper or an enum for the animation mode. That would change structure, not just naming, and the payoff is small: each effect freezes in its own way, with its own constants (2.4, 2, 0.3, 1, 0). A plain rename keeps every expression identical and keeps the behaviour provably unchanged. I'm also not touching tm in still mode. Some paths still read it: the pillar outline jitter uses floor(tm * 12), and that only runs while fa < 1, which never happens when still is set. I'm leaving that exactly as it is.

Scope is every signature and every comment in this file that mentions the mode. That covers the paintTiburonRelease comment, the paintRelease comment, and the border/headline comment near the end of paintSchriftCard. Parameter names are not part of the Java call contract, so callers that pass a positional boolean to paintRelease or paintSchriftCard keep compiling. Other files may still describe this as "bizarre" mode in their own variables or comments. That needs a look so the vocabulary matches, but it isn't required for this change to build.

Edge cases are mostly about not getting sloppy. Each renamed occurrence has to stay tied to the same branch, with no swapped ternary arms. In particular, paintRelease still has to return early when since <= 0, before still is consulted. That keeps the current behaviour where nothing draws before the release starts, even in still mode.

For testing, a rename shouldn't change pixels. A good check renders paintRelease for several entries and layers, and paintSchriftCard for a few letters, with the flag true and false at fixed since, raw and tm values. It should confirm the output matches the current output byte for byte. A focused assertion is also worth having: with the flag true, frames at two different tm values should be identical for entries whose motion depends only on tm through the flag-gated terms. For example, nozarashi's skull should be identical once go is past the skull's fade-in. That test pins down what "still" promises.